The "three-party protocol" link on an order's screen opens the transport contract. That contract does not say which shipment it covers. A driver reading it cannot tell it belongs to this order. The contract shown for an order should carry the details of that order: its waybill number, the route from origin city to destination city, the freight price in yuan, and the plate of the vehicle the logged-in driver is using. That way the agreement the driver accepts is tied to the actual shipment and truck.

On the order screen, tapping `three_protocol` starts the agreement screen, which renders the contract into the `wbv_agreement` WebView. The only test coverage of this path today stops at the order list and search. Nothing checks what the agreement page actually shows. Going by the request, the contract is probably static text with no link to the order it was opened from. The order data is available on the order screen (number, fromcity/tocity, price, and the charge entry), and the driver's plate is known from login. So the work is to pass that context along with the intent and fill it into the HTML before loading it.

I'll have the agreement screen build its HTML and load it through loadDataWithBaseURL, not point the WebView at a fixed asset URL. Interpolating into a template is straightforward that way, and Robolectric's shadow can read back the exact data that was loaded. The plate should come from the session's logged-in vehicle, not from the order, because the contract names the carrying vehicle. I still need to check how the order screen builds the intent and whether ProtocolActivity is also reached from the settings module without an order. In that case it must still render, probably with the order-specific lines left out.

The test logs in with plate 晋K10011 and adds an order with a known price of 2800 and route 太原市 to 天津市, reusing an existing charge. It opens the order, clicks the protocol link, and builds ProtocolActivity from the started intent. It then waits until HTML has been loaded and asserts that the page contains the waybill number, "太原市 — 天津市", "承运车辆：晋K10011" and "运费（元）：2800". The wait is needed because loading may happen asynchronously.